The layout script classes do not agree on what they call the same `LS_general` parameters. Some name the map `processedJSONs` and others `props`. Some name the layout values `oldLV` and others `lv`. A few also carry casts that do nothing. All layout scripts, including "listavariazioni", should use one signature and one literal style, so they read alike and are easy to compare. Every view must keep exactly the same size and position as today.

In "listavariazioni", `LS_general` takes its map parameter as `processedJSONs`. The sibling scripts "grigliapiatti", "inviomessaggio" and others call it `props`, and call the layout values `oldLV` where this file uses `lv`. The bottom bar sets `cmdlistacomande_basso` to the height of `pnllistacomande` divided by `(double)1.2`. Since `1.2` is already a double literal, that cast changes nothing: the int from `getHeight()` is promoted either way. Dropping it keeps the result the same, e.g. a 60 panel still gives a 50 button.

The `/(double)2` casts in the centring lines are different. Their operands are ints, so removing the cast would make the division integer. Centring an odd remainder would still give the same number, because the outer `(int)` already truncates toward zero the way integer division does, so those casts could stay or go without changing any bounds. I only take the cast off the `1.2` divisor.

Renaming the parameter is safe inside the method, provided no local in the body is already called `props`. I still need to check that. Callers pass arguments by position, and these methods are probably found by name through the layout builder, so renaming parameters should not affect them. The same rename has to go into "listacomanda", "listaore", "listatavoli" and both methods of "listatavolislide". The `oldLV` to `lv` rename goes into "grigliapiatti", "inviomessaggio", "grigliavariazioni" and "dettagliocliente", plus any other layout scripts still using the old names. A test should load each layout at a fixed size and density and check that every view's bounds are the same as before, including `cmdlistacomande_basso` height and top.